Tapping the "turn on NFC" action button in the RFID reading screen should open the system NFC settings. ClickHandler2 is meant to cover kind 4 for this, but its switch has no kind 4 branch, so it does nothing there. The screen's action needs to work through ClickHandler2.

Today ClickHandler2's onClick switches on `kind`. Kind 0 expects a LocationViewHolder, 1 a ThreadListFragment and 2 an activity that navigates up. The doc comment says kind 4 belongs to the reader's NfcSettingsClickListener. RfidActivity wires its action button to that separate listener, so kind 4 has no branch here. I want the RFID screen to use `new ClickHandler2(this, 4)` like the other screens. That means adding a case 4 that casts `target` to RfidActivity and starts an Intent with the action "android.settings.NFC_SETTINGS" from that activity, then returns.

The cast ties kind 4 to an RfidActivity target. Any other target throws ClassCastException, so the doc comment needs to say kind 4 expects an RfidActivity. ClickHandler2 will import com.ralnevio.documentreader.api.RfidActivity, and RfidActivity has to import app.chat2.ClickHandler2 and swap its listener. After that, NfcSettingsClickListener probably has no users, but that still needs a look. A test should pin down that clicking the action button starts exactly one activity, with the NFC settings action, from the RfidActivity itself.